ProfileUpdateTask no longer fits the rest of the UI code. The account and client types, and the shared request helper, have moved into the golf UI module, and the neighbouring tasks and screens already use the new names. This class still refers to ItemList, PlayerList and ApiRequests.send, so the package cannot build cleanly. Please bring it in line with the new types and request helper. The two update requests must behave exactly as before: profile details carrying handicap and photo, and visibility, both sent as PUT. The settings screen depends on both.

ProfileUpdateTask has two constructors, and the constructor used decides the request. The (String, store, String, client, callback) form sets kind 0. The (String, String, client, store, callback) form sets kind 1. In c(), kind 0 builds a JSON object in which "handicap" is always present, as JSON null when missing. It adds "photo" from the store's data(), then sends it to "profile/details" with PUT. Every other kind sends {"visibility": value} to "profile/visibility" with PUT. Both requests go through ApiRequests.send with the flag value 256.

Other classes in the package, such as ChallengeTask, GoalContent and LazyScreenContent, have already moved from ItemList and PlayerList to AccountStore and Profile, and they import app.golf.ui.GolfUiKt. This class is stale because its field and constructor types, its import and its request call still use the old API. I am keeping the change to a straight substitution. The field types and both constructor signatures move to AccountStore and Profile, and the argument order in each constructor stays the same. That matters because the order is the only thing that selects kind 0 or kind 1. The helper call becomes GolfUiKt.postRequest with the same token, client, store, callback, base URL, path, method, body and 256. I do not want to restructure the kind switch or merge the constructors. Callers elsewhere rely on the existing overloads, and any change to them would ripple out for no gain.

The risky part is the photo lookup. The old data() accessor maps to getSchedule() on AccountStore. The name does not obviously suggest account JSON, and GoalContent reads friends through getProfile(). I still need to confirm that getSchedule() returns the object that actually carries "photo". Otherwise optString quietly sends an empty string. I also need to check that postRequest keeps send's parameter order and treats 256 the same way.

A test should pin four things. The first constructor sends PUT to profile/details with a "handicap" key present, including JSON null when the handicap is null, plus the stored photo. The second constructor sends PUT to profile/visibility with the given value. Swapping the constructor argument order changes which request goes out. The callback receives the result as before.